Three gaps and one nuisance in the tool jobs tests need fixing. Nothing checks that saved calculator results actually show up on the history screen. No calculator case covers an expression that ends in a dangling operator. The level tool's sensor fusion timers keep running after the level test finishes and can post work into later tests, which makes those tests unreliable. The suite should cover the first two and stay isolated.

The calculator test already checks that two computations reach the saved list: "14.0", then "6x7" with result "42". It stops there and never opens CalculatorHistoryActivity, so a broken history adapter would go unnoticed. I'll start that activity through the existing start helper with null extras and assert that its binding's recyclerView adapter reports two items. The count is enough to show both entries are listed. The scientific-pad table has no input ending in an operator. I'll add a row that types 2.5x2+ using the k.* keys and expects "= 5", pinning down that the trailing + is dropped rather than producing "Error". The comment will say that.

At the end of the level test, the circle's sensor is still enabled after the reset dialog is dismissed with the negative button, and only sensorListener.timer is cancelled. The fusion timers run on their own threads, so they can probably still post updates later. I'll call setSensorEnabled(false) on the circle before the existing cancel, after the sensorEnabled assertion so that check still holds. No production code changes.